The works management list misbehaves in several ways. When I tap a work that is still generating, the list reloads oddly instead of refreshing cleanly. Pages loaded with "load more" are not drawn correctly, and the first load can leave the list stale. If loading the next page fails, a later attempt skips a page, so records go missing. On top of that, exported PPTX files get a wrong modified date in the media store. I want the list to refresh and page correctly, to recover from failed loads without losing data, and to record correct timestamps on exported files.

Four separate bugs are involved. In the export path, DATE_ADDED is already written in seconds (System.currentTimeMillis() / 1000), but DATE_MODIFIED gets raw milliseconds, so the modified time lands far in the future. Dividing by 1000 makes the two fields consistent. When the user taps an item whose status is 0, the code shows "generating" and calls loadPage(pageNo). That reloads whatever page was last requested and appends it to the current workList. The result is duplicates, and the refresh indicator never shows. Calling refreshLayout.autoRefresh() instead goes through the normal pull-to-refresh path, which probably resets to page 1 and clears the list. I should confirm that the refresh listener does both.

In the success callback, the adapter is told notifyItemRangeChanged(startIndex, workList.size()). That is wrong twice over. The rows are new, so they were inserted, not changed. And the second argument is meant to be a count, not an end index. When startIndex is 0, which happens after a refresh cleared the list, I call notifyDataSetChanged, because the old rows may have been removed without notification. Otherwise I call notifyItemRangeInserted(startIndex, addedCount), where addedCount is the size of the returned records, captured before addAll.

In both failure callbacks, a page other than the first only finishes the load-more. pageNo was probably already incremented before the request, so the next load-more would request currentPage + 1 and skip the page that failed. Resetting pageNo to currentPage - 1 lets a retry fetch the same page again. I still need to check where pageNo is incremented, to be sure this reset is right.

Tests should pin down several things. After a failed page 2, the next load requests page 2 again. Appending a page inserts exactly the new rows. Tapping a generating item refreshes from page 1 without duplicates. Both date fields on an exported file are stored in seconds.